When a ranking item has no name and its user's cached profile is missing from the local database, the code that writes that user's displayName and imgPath to Firebase crashes. It should still write the user record, with both values left empty.

In RankingAdapter, when item.getName() is null, the code looks up the profile with DBManager.createInstnace(context).getProfileInfo(item.getUid()) and calls getDisplayName() and getImgPath() on the result right away. The comment says this branch expects the profile to be in the DB. If the lookup returns null, which probably happens for a uid that was never cached, the dereference throws and the Firebase "user" data is never written. I have not checked what getProfileInfo returns when nothing is found. That still needs a look, but a null return is the likely case.

The smallest fix is to guard each value and fall back to an empty string, so the data map always gets both keys. Skipping the write entirely would be the other choice, but it would change what reaches Firebase, so I keep the write. The else branch stays the same. I also update the comment to match the new behaviour. A test should use a uid with no cached profile and a null name, and check that displayName and imgPath are both "" and that nothing throws.